The filter settings screen reads and writes its two preferences through helper classes whose names, gr0 and iu0, say nothing about what they store. Each also uses a single method name, a, for both reading and writing, told apart only by argument count. The same helpers are imported elsewhere, including the main catalog screen. Anyone working on the FX-rating toggle or the enabled-rips list has to look up the helper to tell a read from a write. I'd like these helpers and their methods to have descriptive names, with the screen behaving exactly as it does now.

In the filter settings activity, the FX-rating switch gets its change listener first, which calls gr0.a(context, b). The switch is then set from gr0.a(context). The enabled-rips label is refreshed in onStart from iu0.a(this). The rips dialog seeds its nine checkboxes by testing whether the stored comma-separated string contains each entry of RIPS_LIST. When a box is checked, it prepends the rip to the trimmed stored value. When a box is unchecked, it removes the rip with its separator, trying ",rip" first and then "rip,". Every storage access goes through an overloaded a method. Only the arity separates getter from setter, and the class names are unclear, so the code carries no meaning at the point of use.

I want to give the classes names that describe what they hold and split the overloads into explicit verbs. The fx-rating helper becomes a prefs class with an is/set pair. The rips helper becomes a prefs class with get/set for the rips string. Adding a readable wrapper around gr0 and iu0 would leave two names for the same thing and keep the opaque ones reachable. Renaming the helpers themselves makes them consistent everywhere.

These helpers are not private to this screen. The main catalog activity imports gr0 and iu0 too, alongside many other short-named helpers. So the rename has to land in every importer at the same time or the build breaks. I'll rename the sibling preference helpers in the same pass so those files end up consistent, such as the Filmix user check, the year filter, the sort default and the top bar. The sw0 import in this activity is unrelated and stays.

Behaviour must not move at all. The listener is still attached before setChecked, so a stored true still fires the listener and writes the same value back. Adding a rip to an empty list still stores "TS," with its trailing comma. The leading-comma strip before prepending stays, and so do the two-step replace on removal and the plain substring test for checked state. The rips dialog and onClick keep reading through App.getAppContext() where they do today, and onStart and the dialog seeding keep using the activity context. Those are two contexts, and I won't merge them in a rename.

A test should pin the round trips: setting the FX-rating flag and reading it back, and setting a rips string and reading it back unchanged. It should also check the dialog's string transforms as the comments describe them. With "BDRIP,CAM" stored, checking TS gives "TS,BDRIP,CAM". With "BDRIP,TS,CAM" stored, unchecking TS gives "BDRIP,CAM". Unchecking the first entry removes it through the second replace. Beyond that, a clean compile of every file that imported the old names is the real check that no call site was missed.